In the features edit list, tapping an item's show/hide icon after items have been dragged into a new order can toggle the wrong entry. The tap should always toggle the item that was actually tapped, and it should do nothing if that item is no longer in the list.

The onBindViewHolder branch for MyViewHolder sets an imgEdit click listener that closes over the position from bind time. The old comment says this outright. Dragging reorders mMyChannelItems and moves holders around without rebinding them, so that captured position goes stale. A later tap then reads getIndex from a different item, flips it between 1 and 0, and hands that item to delShow or addShow. I plan to read myViewHolder.getAdapterPosition() inside onClick, because it tracks moves the adapter has been notified about. Rebinding on every move would also work, but it costs more and doesn't fit how drag works. I also need to handle NO_POSITION, which comes back when the holder is being removed or while layout is pending, and in that case the tap should simply do nothing. The comment needs updating too. DataEditAdapter has the same listener pattern and needs the same fix.

A test should drag an item to a new index, tap its edit icon, and check that the dragged item's index flips and the matching delShow or addShow callback receives it. It should also check that a tap while the holder has no adapter position changes nothing.